When the maintenance broadcast arrives and a maintenance service is configured, the receiver acquires the shared receiver wake lock and forwards the intent to the service. If the service cannot be started, because startService returns null or throws, the lock is never released. The device then stays awake indefinitely. The lock should be released whenever the service is not actually started.

In onReceive, after the permission check, the receiver acquires SyncApplication.getReceiverLock(). The comment says the lock is released locally only when no maintenance service is configured. When a service is configured, the lock stays held, probably so the service can release it once its work is done. The forwarding branch copies the intent, sets the class to resources.getMaintenanceService(), and calls context.startService. If that returns null, the code only logs a warning. If it throws, for example because of a background-start restriction or a security exception, nothing is logged here. In both cases no service exists to release the lock, so it leaks.

I want to track whether the start actually succeeded with a flag. I will set it only on a non-null result and release the lock in a finally block when the flag is false. The finally block covers the null return and any exception, and the exception still propagates as before. I considered releasing only in the null branch, but that would miss thrown exceptions. I also want to log the release with the same "[L] Release" tag used elsewhere so acquire and release stay paired in the logs. The comment by the acquire needs updating to match. A test should check that the lock is released when startService returns null or throws, and stays held when it returns a component.